The chat message model in the home adapter package is called `Message2`. The name says nothing about what the type is, and it reads like a leftover second draft. Every chat screen, view model, helper and test refers to it. We want the type to carry a clear, descriptive name across the module. Behaviour should not change at all: same filtering, same pending-reply checks, same history mapping.

Right now the violation filter takes and returns lists of `Message2`. It removes AI messages whose `msgId` matches the given ids. It then drops at most one trailing `UserMessage` left behind after those AI replies go. The view model, the reply checker, the chat activity and the stream test all import `Message2` and match on `Message2.AiMessage`; only the view model also builds `Message2.Remark` and `Message2.Prologue`. The only problem is the name. The logic is fine.

I'm renaming the sealed type in the adapter package to `ChatMessage` and keeping its subtypes and their fields exactly as they are. A typealias kept alongside the old name would leave the confusion in place. A straight rename keeps the code honest and the compiler catches every missed spot. In this filter that means updating the import, the parameter types of `buildViolationResult` and `removeItemsByMessageId`, the trailing-user check and the `matchesMessageId` type test. The adapter itself and any other files that use the old name probably need the same treatment, so I'll search the whole project. The existing tests, like `ChatReplyStreamTest`, only need the new name and should pass unchanged. That passing run is what shows behaviour is preserved. I won't add new tests.